A magazine on the shelf is marked "已下载" (downloaded) too early, or with a wrong progress bar, when its download reports progress several times. The download reports the total percent done so far, but the bar adds each report on top of the last. The shelf should show the true percent and mark the magazine downloaded only once its download reports 100.

Right now commonProcess treats each reported value as an amount to add. It calls progressBar.incrementProgressBy((int) persent), and completion is detected when getProgress() equals 100. The download probably reports the cumulative percent of the file, as DownloadAsyncTask does. So a report of 30 and then 60 puts the bar at 90, not 60. Further reports push the bar to its cap, and the view then shows "已下载", sets isDown and fires the finish callback before the file is complete. The fix is to set the progress to the reported value with setProgress((int) persent). Each callback then shows the real percent and reaches 100 only when the download says so. The completion branch can stay as it is. Truncation to int stays, so a value like 99.9 does not count as done.

The test should open the bookcase and take a shelved MagazineView. It should feed reports of 30 and 60 and check after each that the bar equals that value, the label is still "未下载" and isDown is false. Then a report of 100 should give "已下载", and the stored row should hold the zip and cover paths.